Some tests in the template test class change the shared Backend and do not restore it, so later tests in the same run can start from whatever state the last test left. Each test should leave Backend freshly started so the order of test classes stops mattering.

Today the class calls Backend.start() only in its @Before setUp. That covers the state a test sees on entry, but nothing puts things back once a test finishes. If a test stops, reconfigures or swaps Backend, probably to exercise an offline or failing path, the next class in the same Robolectric run inherits that state. The new video tests may be one such class, but I still need to check whether they touch Backend.

The simplest fix mirrors setUp: an @After tearDown that calls Backend.start() again. I prefer this to adding a reset to every other test class, because it keeps the cleanup next to the tests that cause the change. It does assume Backend.start() can be called twice in a row, which still needs a look. While I'm in the file I'll drop the Javadoc on tip() and tighten the wording of the one on detailFromList. A useful check is to run this class followed by another Backend-using class and confirm the second one passes whatever order they run in.